The launchpad dialog's Close and Help buttons should behave like those of every other common dialog. Today the base launchpad class wires its own close action onto the button it fetches as getButton(16L) and declares itself an action listener that it does not need to be. I want Close to close the dialog through the standard dialog handling, with no extra wiring.

Right now AbstractLaunchpadDialog builds its client panel, calls setClient, then attaches an anonymous ActionListener to getButton(16L) that calls dispose(), and only then packs. The class also declares that it implements ActionListener alongside Observer. The only listener this file adds is that anonymous one, so the declaration looks unneeded. My working assumption is that CommonDialog already responds to its Close button. If so, the extra listener means a second dispose() on the same click and a behaviour that differs from other dialogs. I still need to confirm that CommonDialog closes the dialog for 16L. If it does not, removing the listener would leave Close doing nothing.

I will drop the listener and take ActionListener out of the implements clause, along with the two event imports. Keeping the listener but guarding it against a second dispose would only preserve the duplication. Removing the interface from the base class can break subclasses that register the dialog as a listener, or that rely on it being one. Those subclasses need a look and may have to declare ActionListener themselves. I will also update the class comment to mention the Close and Help buttons. A test should check that clicking Close disposes the dialog and that Help keeps working.